Several bank-task test classes each format withdrawal or shopping plans for comparison in their own way. Some borrow an `orders` helper from an unrelated test class such as BankRoutine2Test, PorcineQuestTest or WoodcutterBotTest, and others check fields one at a time with `assertOrder`. The tests should share one formatter on the test harness, with a more readable "id xqty @price" form, so the test classes stop depending on each other.

MagicBankScriptTest currently calls BankRoutine2Test.orders, a static helper in that class that maps each Vector3i to "x@" text with no spaces, such as "561x3000@120". Other tests reach into PorcineQuestTest or WoodcutterBotTest for copies of the same helper. BankTaskTest and RogueDenTaskTest instead use RoguesDenTask2Test.assertOrder and a separate size check. Coupling tests to each other's helpers is fragile: deleting or renaming one test class breaks several others. The dense format is also hard to read when a long list fails.

I'm moving `orders` onto Harness as a public static, because every test already imports Harness, and switching the format to "561 x3000 @120". In this test that means a static import and respelling the expected lists for both scenarios: the empty bank, and the bank holding 1000 nature runes, which queues "561 x2000 @120". The ordering and the `running` assertions stay as they are. Comparing whole lists keeps size checks implicit. The old helper in BankRoutine2Test goes away. The copies in PorcineQuestTest, WoodcutterBotTest and RoguesDenTask2Test probably need the same cleanup once nothing imports them.